The article screen-view tracking in ArticleLoadListener is hard to read. The variable holding the screen name is called gaClientId, which is misleading. A stray getApplication() call does nothing, and the tracker is just "t". I want this cleaned up with no change in behavior, so the analytics code says what it does.

Right now, when the fragment has an article and an activity, the listener calls activity.getApplication() and throws the result away. It then takes the tracker from TmiApplication.getTracker(). It puts the article URL into a variable named gaClientId. If the URL starts with the site prefix, it strips that prefix. Finally it sets "&cd" and sends a hit. The value is really the screen name, as the comment already says, so the name gaClientId suggests the wrong analytics field.

I'll rename it to screenName and t to tracker, and drop the discarded getApplication() call. The call has no visible effect because the tracker comes from a static accessor. The prefix check, the substring length, the "&cd" key and the send call stay exactly as they are. URLs without the prefix are still sent whole. A test should confirm that prefixed and unprefixed URLs produce the same "&cd" values as before. This matches the naming cleanup going on in the other task and listener classes.